The colour picker's channel callback declares its red, green and blue integer states with an unclear, opaque type. It then casts them to Compose's MutableIntState every time it syncs the HEX text. The same opaque type is spread across the theme saver, the custom colour card and the timer editor. These call sites should use Compose's own integer state type directly, so the code reads clearly and no unchecked casts are needed.

Right now ChannelChangeCallback holds red, green and blue as F.f0_2. When channel is 0 it casts each one to runtime.MutableIntState before calling ColorPickerKt.syncChannels with the hex state, the computed value for all three channels, and keepOthers. The cast only works if the runtime object really is that interface, and the declared type says nothing useful about what these fields are. I want to declare the fields and both constructors as androidx.compose.runtime.MutableIntState. That removes the casts and lets the syncChannels call go straight through. The other route would be to keep F.f0_2 and hide the cast in a helper, but that still leaves an unchecked conversion and the opaque name in place.

Callers have to agree with the new type, or construction fails to compile. CustomColorCardLambda and CustomColorCardContent build these callbacks, so their fields and constructors move to the same type. CustomColorCardContent's reads of g() become getIntValue(). ThemeModeSaver's write through h() becomes setIntValue, and the timer editor's minute and second states follow the same pattern. Other users of F.f0_2 still need a look. A test should check that the channel-0 path still writes the computed value to all three channels and updates the HEX text.